The Questionnaire menu's "score explanation" and "comparison level" entries open a preview window. It does not show the explanation message. It shows the message name as a paragraph or markup instead. Users need the preview to show the translated explanation text, so these previews can serve as help.

Today buildDocument hands its source string straight to MathNode.parseParagraph. With aff2D false it shows the source as quoted text, and otherwise it reads the source as markup. The Questionnaire menu passes a message name such as "Message_score_" or "Message_niveau_comp_", not the message itself. So the preview shows that key rather than the explanation. The fix is to look the message up and read it the same way the rest of the UI reads messages. Translator.parseComponent already does this: it returns the text as a paragraph, or its markup. I'll pass ed.rootElement and source, and keep wrapDefault around the result. The aff2D, extra and readFlag parameters then go unused. I keep them so callers stay unchanged, but the other callers still need a look in case any relied on the old literal behaviour. That means the import of Translator.

The QuizTest should pin down that after each menu action there is a showing preview frame, other than the main frame, whose DocumentPanel document contains the translated message text. The test compares after trimming and collapsing whitespace.